Querying the content provider for a single cartoon whose id is not in the cartoon list returns a row anyway, with every column empty, instead of no row. Anything reading that cursor takes the empty row for a real cartoon. An unknown id should give an empty cursor, the same way a miss usually looks, so callers can tell that the cartoon does not exist.

In CartoonStorage, findCartoonValues allocates its array of COLUMNS.length before the loop and fills it only when an id matches ignoring case. If nothing matches, the loop ends and the method returns that untouched array of nulls rather than null. The doc comment already says a malformed entry before the match returns null, so the caller probably treats null as "no row". I want a miss to take the same path. The fix is to create the array only inside the match branch and keep null otherwise, and to add "no match also returns null" to the comment. I could instead have the caller check for an all-null array, but that guesses at meaning after the fact, while fixing it where the search runs keeps one rule for every kind of miss. I still need to confirm the caller skips adding a row on null, as I expect it does for the malformed case.

In the cartoons screen test, once the list has loaded, I'll query getCartoonUri("3"), an id the list does not hold, assert that the cursor has zero rows, and close the cursor.